The WebView held by LudoWebViewInterface is stored in a property called myWebView. The "my" prefix is noise, and it doesn't match the naming used elsewhere in the project, which is currently being tidied up. The property should have a plain, descriptive name. Every place that posts JavaScript calls to the page should keep working exactly as before, with no change in behaviour.

Initialize stores the passed WebView in the lateinit property myWebView. Two places use it: the general JavaScript-call builder and handleMessage. Both post to the view and call evaluateJavascript there, because @JavascriptInterface callbacks arrive on a background thread. handleMessage always sends ReadyGame('From Android') and only logs the incoming message. I'm renaming the property to webView and updating the assignment in Initialize and the two post/evaluateJavascript sites. The threading and the callbacks stay as they are. I considered leaving the name alone or adding an alias. The surrounding cleanup pass favours clear names, though, and an alias would just leave two names for one view.

The class is open and the property is public, so subclasses or other callers may read myWebView directly. I still need to search the project for uses outside this file before the rename will compile cleanly. A parameter named webview already exists in Initialize, and it differs from the new name only by case, so the assignment needs a careful check. A test should confirm that a JavaScript call still reaches the WebView through post after Initialize.